The terms screen's error path currently hands whatever the terms use case reports as its last error straight to the error display. When no error was recorded, that value is probably empty and the screen may not build or behave cleanly. Users should always see a generic server error instead.

Right now, setPageData looks up the terms type for args.termsId. If one matches, it awaits the use case. A null result means the load failed, so it calls showError with viewModel.getTermsUseCase.getError() and uses an empty title. I suspect getError is typed nullable while showError expects a non-null exception. That would break compilation, or leave nothing to show when the failure carries no recorded error. The fix that changes the least is to fall back at the call site to a generic ServerException with code 999. The alternative is to make showError accept null, but that would reach every caller of BaseFragment. I will also write the lookup as TermsType.Companion.find. This is the same call, just stated explicitly.

Nearby popup closures are being moved onto getViewModel() and one of them needs an explicit lifecycleScope import, so the build fixes are broader than this screen. A test should cover three cases. First, a null load result with no stored error shows the code-999 error and an empty title. Second, a real stored error is passed through unchanged. Third, id 9 with no matching terms type still gets its delivery page.